The ranking of probe results currently divides each result's time-to-first-byte by a per-tag weight read from the logger object inside ChannelManager. Channel weighting belongs to the router, not to logging. Results should be ordered by TTFB scaled by the channel's own factor, so ranking follows the router's view of each channel.

Right now RatioComparator.compare takes two Object values and casts each to ProbeResult. For each one it divides ttfbMs by ChannelManager.logger.weight(tag, descending) and compares the two doubles with compareValues, so the smaller value sorts first. The comment's example still holds: 200 with factor 2 gives 100 and sorts ahead of 150 with factor 1. The problem is where the weight comes from. It is fetched through the logger, which mixes diagnostics with routing policy. ChannelManager is the router that owns the tags and bans, so it should expose the factor directly. That is why I want a static channelFactor(tag, descending) on ChannelManager and not a different lookup object.

The comparator's shape does not change. It passes the same tag and the same descending flag and still divides ttfbMs by the factor. The new function needs checking: it should return the same values the logger did, it must be reachable from Java as a static call, and it must never return zero for an unknown tag. Other callers of logger.weight probably need the same move. A test should check that the ordering follows the comment's example and that a tag with no weight falls back sensibly.